The machine screens check the Escape key against the raw number 256. ProcessorScreen needs a comment to explain what that number is, and other screens such as CompressorScreen use the same bare literal. This is part of a wider readability cleanup of the machine GUIs, which also renames unclear fields and parameters. The key handling should say plainly that it means Escape, so readers need no comment or memorised key code. Behaviour must not change: Escape still closes an open config or upgrades window first, and it closes the screen only when neither window is open.

Right now `m_7933_` in ProcessorScreen compares `key` to 256 twice. If `machineConfigWindow` is open and the key matches, it calls `toggle(this)` on that window and returns true. Otherwise, if `upgradeWindow` is open, it does the same for that window. Every other key, and Escape with both windows closed, goes to `super.m_7933_`. The only thing that tells a reader 256 means Escape is a comment on the line above. That comment is easy to lose, and it does nothing for the other screens that use the same literal.

GLFW already names this key. `GLFW.GLFW_KEY_ESCAPE` is the constant behind 256. If I compare against it, the code explains itself and the comment can go. I could add a private static constant in each screen, or in a shared helper. But that only gives a second name to something GLFW already names, and it adds project code for no gain. The lwjgl GLFW classes are on the client classpath in a Forge client mod, so importing `org.lwjgl.glfw.GLFW` into a screen class costs nothing.

The value stays the same, so the order of the checks and the returns stay the same. The config window still wins when both are open, and Escape still closes only the config window on that press. Each check still needs its window to be open, so Escape with neither open still reaches the superclass and closes the screen as before. I need to be sure the compiler inlines the constant with the same value. It is a public static final int, so it does, and no runtime lookup is added. The import goes with the other imports at the top of ProcessorScreen, in its own group after the Minecraft and Forge ones.

The same edit belongs in the sibling screens. CompressorScreen has the same two-window Escape handling with literal 256, so it gets the same import and comparison. CompositorScreen gets the GLFW import in the same batch, together with unrelated cleanups: clearer filter field names and a switch-expression `autoLabel`. The other machine screens not covered here probably have the same pattern and still need a look, so the convention stays the same across all of them. The menu classes get the same kind of rename at the same time, such as `blockEntity` and named slot indices in ProcessorMenu. That work does not touch this screen's key handling.

A test would pin down behaviour, not the constant. With the config window open, Escape returns true and toggles that window, and the upgrades window stays as it is. With only the upgrades window open, Escape toggles it. With neither open, the call goes to the superclass. A non-Escape key with a window open also goes to the superclass. In practice this is probably checked by hand in game on each screen, because GUI screens are awkward to unit test.